The activation-step screen's view binding and resolved step are hidden inside the fragment, so tests and Java callers cannot see which step the arguments resolved to, or whether that happened yet. Both should be readable from outside so the screen's state can be checked directly.

Right now `binding` and `activationStep` are private delegated properties. `activationStep` is a `by lazy` block that reads "ARGUMENT_STEP" and matches it to an `ActivationStep` entry by its step number. An unknown number gives null. An absent key reads as 0, which probably matches nothing. Nothing outside the fragment can look at either one. Making the delegated property public would only give callers a getter. Calling that getter forces the lookup, and it cannot tell whether resolution has already happened. So I am exposing the `Lazy` itself as a `@JvmField`. Java code, and probably tests, can then read `isInitialized()` and `value` as a plain field. `binding` only needs to lose `private`.

Once `activationStep` holds a `Lazy` instead of the step itself, `onViewCreated` has to read `.value` before the existing `takeIf { context != null }` check. Tests should pin down a few things. The lazy should stay uninitialized until the view is created. A valid step should resolve to its entry and fill in the title, subtitle and loader. An unknown or missing step should leave `value` null, so nothing is bound.